When the coroutine running a reverse geocode request is cancelled, the cancellation is swallowed and reported as an ordinary failed response with status -1. Cancelling should propagate, so that callers and parent scopes stop cleanly and no bogus error result gets handled.

Right now `ReverseGeocodeDataSource` wraps `api.deferred.await()` and `processWsResponse` in a try with a single `catch (error: Throwable)`. It turns everything into a `RequestResponse` with `statusCode = -1` and a parsed error. That includes a null body failing the cast, which is intended. It also includes `CancellationException`, which is not. When the calling scope is cancelled, `await()` throws that exception, and this code returns a normal-looking failure instead of letting the coroutine finish as cancelled. Structured concurrency breaks, and downstream code may show an error for something the user simply abandoned.

I could check `isActive` afterward or test the type inside the generic catch. The clearest option is a dedicated `catch (cancellation: CancellationException)` placed before the Throwable catch that rethrows it, with the comment updated to match. I still need to check which `CancellationException` the import resolves to. The kotlinx one probably aliases the JDK class, so both kinds match. A test should cancel the scope while `await()` is suspended and assert that it throws rather than returning status -1, and that other throwables still produce -1.